When the term list screen is recreated, for example on rotation, a search the user had typed is lost. The search box comes back collapsed and empty, and the list is no longer filtered. The search text should come back in the open search box, with the list filtered by it as before.

Right now onViewCreated only calls updateList, so on recreation the list is rebuilt unfiltered and nothing reads the saved search. I will read the "search" string from savedInstanceState there and keep it in oldSearch. I still need to check that onSaveInstanceState actually writes the current query under that key. The search view is set up later, in the code that builds mSearchView and styles searchPlate, probably when the options menu is created. That is where I can act on the restored text, because the view does not exist yet in onViewCreated. I will do this only when oldSearch is non-null and non-empty, so a normal first launch or a cleared search leaves the box collapsed.

I will call setIconified(false) so the box opens, then setQuery(oldSearch, false). The false means nothing is submitted. The query-text listener should then filter the list the same way typing does, but I should confirm that listener is attached before setQuery runs. A test should rotate the screen with a query in the box and check two things: the search view is expanded with the same text, and the list shows only the matching terms.